The mob-kill reward listeners, including the one for zombie horses, read the killing player twice from the death event and keep it in two variables. One is used for messages and names, the other only for handing out items. They always hold the same player, so the duplicate is confusing and invites doubt about whether the item reward could go to someone else. Each listener should keep a single reference to the killer and use it everywhere. Reward behaviour should stay exactly as it is: the same items, amounts, messages and commands for rewards 1, 2 and 3.

In the zombie horse listener, the handler calls `e.getEntity().getKiller()` twice. The first result goes into `killer` and the second into `p`. A comment even says they refer to the same player and are used interchangeably. `killer` serves the messages and names, and `p` is used only in the three `getInventory().addItem(...)` calls that hand out Reward1, Reward2 and Reward3 with `amount1`, `amount2` and `amount3`. Both calls ask the same event for the same value, so there is no state in which they differ. They are either the same player or both null. The second variable is pure redundancy.

I fold `p` into `killer` rather than the other way round. `killer` is the name already used for most references, and it says what the value is, while `p` says nothing. Renaming everything to `p` would touch far more lines and lose clarity. The comment explaining the double read becomes pointless once there is only one variable, so it goes too. The note that `addItem` places the stack into the killer's inventory is now literally true of the variable name, so it stays.

Null handling does not change. Whatever guard the handler has before these calls (there is an early `return` near the top) protected `p` and `killer` equally, since they were always null together. It now protects the single variable the same way. The sibling listeners carry the same pattern, at least Shulker, Endermite, Cow, Parrot and Silverfish and probably more. Each needs `p` removed and its inventory calls switched to `killer`. In Silverfish the `p` declaration is the only one visible in its hunk, so I need to confirm that a `killer` variable is actually declared in scope there before switching, or that file will not compile.

A test should kill each mob type as a player with rewards 1 to 3 configured with a real material and amount. It should check that the killer's inventory gains exactly those stacks and that messages and commands still name the same player. It should also check that a kill with no player killer behaves as it did before.